The webservice callbacks depend on cryptically named types: the error-message helper `c_2.a` and the HTTP response type `j.r`. Readers cannot tell what these are. The callbacks, starting with ForceUpdateCallBack, should use clearly named equivalents with no change in behaviour.

ForceUpdateCallBack turns a Throwable into a message with `c_2.a(t)` in onAPIFailure and passes it to `iForceUpdateSvc.failure` with code -2 and the API name. onSuccess takes an `r<ForceUpdateResponseParser>`. Neither name says what it is. The response parameter is plainly the Retrofit response, so I'll import `retrofit2.Response`. I'll rename the helper to `ErrorMessages.fromThrowable` and keep it in the `c.b.a.a` package so the package imports stay put. Renaming in place is less churn than adding a wrapper and leaving the old names around.

The onSuccess signature must still override BaseCallBack's abstract method. So BaseCallBack has to switch to `Response` at the same time, and so does every other callback: login, guest session, OTP, email and verify-login. Any leftover reference to `c_2` or `j.r` still needs a look. The -2 code and the status-0 routing stay the same. A test should check that a thrown error still reaches `failure` with the same message and -2, and that status 0 still reaches onForceUpdateSuccess.